The booking detail screen picks its status flag image and decides whether to show the close button by comparing booking_status against bare numbers (5, 10, 20, 30). Nothing in the code says what those numbers mean, so it is easy to get them wrong and hard to keep them in line with the booking states defined elsewhere. The mapping should be written against the named booking states instead, with the on-screen behaviour left exactly as it is today.

Today updateStatusButtons switches on data.booking_status using the literals 5, 10, 20 and 30. The 5 and 10 branches set the to-pay and booked flag images, show btn_close and attach close handlers. The 20 and 30 branches set the signed and closed images and hide btn_close. The comment above the when block repeats the same numbers, so it explains nothing either. The project already has a BookingState model that pairs names with state values: TOAPY, BOOKING, SIGNED and CLOSED. I will match on BookingState.X.state so the branches read as states, and reword the comment to use those names. The TOAPY spelling is unclear, but it is the existing name, so I use it as is rather than renaming it here. Another screen is getting the same kind of cleanup, with its filter default moving to a named SeeState value. I add the import for BookingState.

Behaviour must stay the same, so before switching I need to confirm that each enum's state value equals the literal it replaces, 5, 10, 20 and 30 in order, and that state has the same type as booking_status so the when still compares values. Kotlin allows non-constant expressions as when branch conditions, so using the property is fine. A test should pin down each of the four statuses: the flag image it sets and whether btn_close is visible or gone. It should also cover one unknown status, where the comment says the flag is hidden.